When a save is running on the manual test screen and the screen gets paused partway through (another activity on top, the panel's dimming or idle handling, and so on), the progress updates from the service are lost. The progress dialog then never reaches 100 and sits there forever. The background thread that polls progress also never ends, even after the user leaves the screen. Progress should keep arriving for as long as the screen exists, so a save that finishes while paused still completes normally. The polling thread should also stop once the screen is closing rather than leaking.

Right now configMessageReceiver is registered with localBroadcastManager in onResume for three actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. It is unregistered in onPause with a single unregisterReceiver call. Meanwhile the save path starts a worker thread that resets progressValue to 0 and then spins in a while(true) loop. On each pass it posts a dialog update through mHandler. The only way out is for progressValue to reach 100 and for count to then climb past 50, which is roughly five more seconds of 100 ms cycles. After that it dismisses processDialog and handles the result.

The problem is how those two pieces fit together. Any pause during a save detaches the receiver, and that receiver is the only thing that moves progressValue. If the service reports its final progress while the screen is paused, nobody hears it. After resuming, the receiver is back but the 100 never arrives again, so the loop polls forever. Nothing ties the thread to the activity's lifetime either, so it outlives the screen and keeps posting runnables to a dead dialog.

I'll move the three registrations to the end of onCreate and do the unregister in onDestroy. That ties the receiver's lifetime to the screen's, not to its visibility, and progress keeps flowing while the screen is paused. The one unregisterReceiver call still clears all three filters, as it does today. I'm not moving the UserPanel.brightness StartCount/StopCount pairing; that legitimately belongs to resume and pause. The obvious alternative keeps the resume/pause pairing and re-queries the service for progress on resume. That needs a query the service may not offer, and it still loses the final report if the save finishes while paused. I'll add a short comment in onCreate so nobody "tidies" the registration back into onResume.

The loop condition becomes !isFinishing(), so the thread exits once the screen is going away, even if 100 never comes. The comment above the 100 check needs to say so: besides the progress path, the thread now also leaves when the screen finishes. I still need to check what runs after the loop. Today that code assumes it got there through the success path. After an early exit it could touch a dismissed dialog or report a result that never happened. That needs a look before I call this done.

progressValue is written by the receiver on the main thread and read by the worker thread. Without volatile, the worker may never see the update and spin even with the receiver attached, so I'll mark the field volatile. It only ever gets single writes and reads, never a read-modify-write across threads, so volatile is enough here. One side effect is that the receiver now runs while the screen is paused. Any UI work it does happens on views that still exist, which should be harmless, but I should read the receiver to be sure.

A test should start a save, pause the activity before the service reports 100, deliver the progress broadcasts while paused, then resume. It should confirm that the dialog reaches completion and is dismissed. A second case finishes the activity mid-save without 100 ever arriving and checks that the worker thread terminates. A third checks that no receiver is still registered after onDestroy.